On a level with two rails, if one rail is fully cleared while a Back effect is active, the game keeps running backwards for good instead of returning to normal after the usual 5 seconds. A Success or GamePass request that is refused because another rail hasn't finished should leave the current state and its timer untouched.

In EngineManager.setState, stateTimer is reset to 0 before the requested state is examined. For SuccessState and GamePassState the timer is then decremented by 1. Only after that does the code loop over the engines and return early if any engine is not isLevelComplete or has not reachedGoal. A refused request therefore leaves the state as it was but with the timer at -1. That value seems to be what non-timed states get, so an active BackState probably loses its countdown and never expires. A single cleared rail is enough to trigger this.

My fix is to move the agreement check to the very top of setState, so a refused request returns before anything changes. I prefer this to saving and restoring the timer, which is easy to get wrong. GamePass has the same flaw and gets the same early exit. Other requested states behave as before.

The test loads a two-engine level and waits for the balls to move. It then sets BackState, sets the first engine's BallCounter count to its limit, and empties its balls. After one render it checks that the state is still BackState, then that NormalState returns within a bounded number of frames.